The banner wiring class no longer matches the Facebook banner view's injection contract. The nested subcomponent and builder types it implements have been renamed on the custom view's side. The builder setters are now named `activity` and `view`, and the activity setter now takes a general `AppCompatActivity` instead of our `BaseActivity`. As a result, the banner subcomponent builder and implementation fail to compile against the view. They should implement the current contract so callers can build the banner presenter component again, with the same required inputs as before.

Today `BannerComponentImpl.getPresenterComponent()` returns a `BannerSubcomponentBuilder` typed as `FacebookBannerCustomView.Component.Builder`. That builder exposes `with2(BaseActivity)` and `withView(FacebookBannerView)`, and its `build()` returns a `BannerSubcomponentImpl` that implements `FacebookBannerCustomView.Component`. The nested types on the custom view are now `FacebookBannerComponent` and `FacebookBannerComponentBuilder`, so every reference here has to follow: the return type of `getPresenterComponent()`, the `implements` clauses of the builder and the impl, and the return type of `build()`. Other component classes in the project are moving to `...ComponentBuilder` naming and plain `@dagger.Subcomponent` annotations in the same sweep, so I keep this file consistent with that.

The setters are renamed to `activity` and `view` to match the interface. The awkward part is that the interface's activity setter takes `androidx.appcompat.app.AppCompatActivity`, while the subcomponent constructor and the stored field still need `BaseActivity`. I could widen the field and the constructor instead, but the bindings inside `BannerSubcomponentImpl` probably rely on `BaseActivity`, and that would spread the change. So I cast to `BaseActivity` after `Preconditions.checkNotNull`. A null still fails with the usual precondition error before the cast.

The edge case is an `AppCompatActivity` that is not a `BaseActivity`: the cast throws a `ClassCastException` at setter time. The banner view is presumably only hosted in `BaseActivity` subclasses, but I should check how it obtains the activity before relying on that. The `checkBuilderRequirement` checks in `build()` still guard against missing view or activity. A test should build the subcomponent through `getPresenterComponent().activity(...).view(...).build()` with a `BaseActivity` and confirm that injection works. It should also confirm that omitting either setter fails in `build()`.